Some local variables in the crew screen have names that say nothing, like `o`, `temp` and `eTemp`. They appear in the code that reads the notes file into the per-row notes map and in the function that builds the UID lookup URL. Rename them to say what they hold, so the notes parsing and URL building are easier to follow and maintain. Behaviour must stay exactly the same.

The notes setup reads "notes.dat" into a string named `o`. It then collects every `>>>>>…<<<<<` block into `temp`. For each block it keeps the text from index 11 on, with the closing marker stripped, as `eTemp`, and stores it in `notes` under the six characters `St.mid(e,5,6)`. `makeUrlForUidPop` reuses the name `temp` for the first six-digit group found in the raw string. It then builds the "fake://not/U…lookup.ezccs…" URL from that group and the remaining text. Reading either block means working out from context what each name stands for. `temp` meaning two unrelated things in neighbouring code makes it worse.

This is purely a rename. I'll use `notesBlob`, `noteRecords`, `noteText` and `uid`. The regexes, the index 11, the `mid(e,5,6)` key, the `getOrElse(0) { "" }` fallback and the order of the string replacements must all stay as they are. The loop variable `e` can stay, since it is short-lived. All of these are locals, so nothing outside this file should need to change. If there are tests, the URL produced for a raw string with and without a six-digit id, and the notes map built from a sample blob, should come out unchanged.